Several date-formatting and grouping helpers in SbkUtils take boolean and int parameters with meaningless names like `z`, `z2`, `z3`, `z4` and `i`. This affects `collapseExpandAll`, `formatDateTime` and `formatDateTimeDefault`. Callers and reviewers can't tell what each flag controls without tracing the method body, which makes argument mix-ups easy.

Please give these parameters names that describe what they control. Every call site must keep compiling unchanged, and every method must behave exactly as it does now.

Today `collapseExpandAll` branches on a flag `z`. The method's doc comment says it adds a group's bet types when expanding and removes them when collapsing, so that flag means "expand". In `formatDateTime` the flags each shape the pattern:
- `z4`, together with English as the locale language, starts the pattern with "dd MMM".
- `z` appends the year, as " yyyy" in English and "/yyyy" otherwise.
- `z2` decides whether anything is appended after the date part.
- `z3` decides whether "\nHH:mm" is that appended piece.
- `showTimeZone` is already well named and adds the zone offset.

So I name them `withDayMonth`, `withYear`, `withTime` and `withNewLineTime`, and rename `z` in `collapseExpandAll` to `expand`.

`formatDateTimeDefault` applies default-argument logic through the int `i`:
- Bit 1 forces the year on.
- Bit 2 forces the time flag off.
- Bit 8 forces the time zone off.
- Bit 16 is passed straight through as the day-month flag.
- The new-line-time argument is always false.

I rename `i` to `defaultsMask` and the three booleans to `withYear`, `withTime` and `showTimeZone`, matching their targets in `formatDateTime`. This way the mask's bit-to-parameter mapping can be read directly.

I could go further and replace the positional booleans with an options object or enum, or split the mask wrapper into overloads. That would force changes at every caller, and I want a change that is purely cosmetic. In Java, parameter names are not part of the call contract, so renaming alone leaves every call site compiling as before. I keep every expression, bit test and ternary exactly as it is, with only identifiers substituted. I make no behaviour fix in the same step, so any review of semantics stays separate from the naming work.

I need to be careful that each new name matches the variable's actual use rather than a guess. For example, `withTime` only gates whether the new-line suffix is considered; it does not add a time pattern on its own. The names therefore have to mirror the expressions exactly.

Tests should confirm identical output for a fixed date across combinations of the four `formatDateTime` flags, in both English and non-English locales. They should check that each mask bit in `formatDateTimeDefault` overrides the intended parameter. They should also check that `collapseExpandAll` still adds entries on expand and removes them on collapse.